When balloons pop close together, the game can freeze. Each pop picks a random free cell on a 4×4 grid for its firework. Once every cell has been used, that search never ends. Popping balloons should keep working no matter how many pops land close together.

Right now, when a balloon pops, `Balloon` picks a random cell in `GameManager.lastFireworkPlace`. It keeps rerolling with `rand.nextInt(4)` while that cell is 1. The comment above it assumes each pop marks at most `mBalloonIndex` (≤10) of the 16 cells. That assumption fails when several pops happen before the grid is cleared, because marks add up until all 16 cells are 1. At that point the while loop spins forever on the UI path.

The fix is to sum the grid right before the loop. If the total is 16, I call `GameManager.cleanLastFireworksPlaceIndexes()` and start over. This keeps the existing spread-out placement instead of changing how cells are chosen. The sum counts correctly only if cells hold just 0 or 1, so that needs a check. I'll rewrite the comment to match. A test should fill the grid, pop a balloon, and confirm the pop finishes and a firework is placed.